On the discover "more" lesson list, tapping a lesson does nothing. It should open that lesson's player, the same one a free-area lesson opens, with the right lesson id and video address. Today users can browse the paged list but cannot play anything from it.

Today ListBean in FreeMoreCourseOpartBean extends Base and carries only title, img, summary and visitNum. The list endpoint also returns rtype and a resource object with a url, but the bean drops them. So even if the activity gets a click handler, it has no lesson type or video url to pass to the jump. A free-area lesson is already modelled by VideoCourseBean, which the click code can probably read the same way. I'll make ListBean extend VideoCourseBean and keep only visitNum. That beats copying rtype and resource fields into this class by hand, and it should keep getId, getTitle, getImg and getSummary working for the adapter. I still need to check that VideoCourseBean has all four.

In DiscoverMoreActivity I'll add an item click that calls FreeCourseJump. When the screen's type is 0 it uses the item's rtype, otherwise the screen's type. When resource is null it passes an empty url. A Robolectric test should stub course/oparts with one lesson that has rtype 2 and a resource url. It should check the request path, then tap the row and assert that FlatVideoActivity opens with partId "71" and the url.